The "my collection" screen misbehaves whenever a request goes wrong. If the network fails, nothing happens: the load-more spinner never stops and the page counter is left pointing at a page that never loaded. A bad or unreadable response body crashes the screen. Server error messages are shown in a way that can leave the network callback stuck. Loading the next page also rebuilds the whole list, so it jumps back to the top. The screen should tell the user about network problems, let them retry, survive bad responses, and append new pages smoothly.

Today `dynamicBeans` starts as null and is only created inside the OkHttp callback when `page == 1`. It is filled on the background thread, and only then is a Runnable posted to the UI thread. `setUpDatas` builds a new `VideoListViewAdapt` and calls `setAdapter` on every load, so loading page two replaces the adapter and resets the scroll position. `onFailure` is empty. The `try/catch` blocks around `response.body().string()` and `new JSONObject(...)` only print the stack trace and carry on, so the next `optInt` or `optBoolean` runs on a null `jsonObject`. The non-success branches call `Looper.prepare()`, show a Toast, and then call `Looper.loop()`. That last call never returns, so it holds the OkHttp worker thread.

The list-load callback is the main fix. `onFailure` should, on the UI thread, show "网络出现了问题", call `refreshLayout.finishLoadMore(false)` so the footer stops and allows a retry, and roll `page` back when it is above 1. Page 1 has nothing to roll back to. When reading or parsing the body fails, I route the error into that same `onFailure` and return early. I wrap the `JSONException` in an `IOException` to fit the signature. That gives one failure path and removes the null dereference. The same early-return handling goes into the other request callbacks in this class. Their own `onFailure` bodies still need a look, because this path now leads into them.

Every Looper-based Toast becomes a `runOnUiThread` Toast. That is the usual way to show UI from a callback, and it releases the worker thread. I use lambdas here. The project probably already targets Java 8, but I should check the build settings.

I move building the list into the UI-thread Runnable. The adapter holds a reference to `dynamicBeans`, so adding to it from the background thread while the ListView may be drawing is a race. Changing the adapter's data off the main thread can also trigger the "content changed without notify" crash. Parsing JSON on the UI thread costs a little, but a page of about ten rows is cheap, and doing everything in one place keeps the reset, the appends and the notify together. `array` and `gson` are effectively final, so the Runnable can capture them.

For the adapter, I considered keeping a single adapter and clearing the list on refresh. But page 1 assigns a brand-new `ArrayList`, and the adapter would still point at the old one. So I recreate the adapter only when `page == 1` or when none exists yet, and otherwise just call `notifyDataSetChanged`. Later pages append to the same list instance the adapter already holds. I also initialise `dynamicBeans` to an empty list, so nothing sees null before the first response. The sibling screens for likes, follows and orders have the same structure and get the same treatment.

A test should cover several cases. A failed load of page 2 should show the toast, stop the footer, and leave `page` back at 1, so the next pull requests page 2 again. A failure on page 1 should leave `page` at 1. A malformed body should go through the failure path instead of crashing. A non-200 `code` should show the server's message without blocking later requests. Loading page 2 after page 1 should keep the same adapter and append the rows. A page with fewer than 10 rows should still end with `finishLoadMoreWithNoMoreData`.